The onboarding preview lambda, like several other UI call sites, still casts its stored state to UiState on every call to an OnboardingScreens function. This is clutter: it hides the real contract between callers and screens, and it could throw a ClassCastException at runtime. The state should reach these screens already typed as UiState, so the calls need no casts at all.

In SectionContentLambda, each case of the switch calls one of the OnboardingScreens functions: plansPreview, showQrCodeStep, smartFeaturesPreview, locationsPreview, connectPreview or showServerGroups. Each call passes `(UiState) this.state`, along with the composer and a changed value computed by `R.d.U(this.flags | 1)`. The cast is probably needed because the `state` field is declared with a wider type, maybe Object. Similar casts sit in ConfigSections, for AccentColorMapper.localizedName, and in SubscriptionContent, for PaymentComponents.periodLabel. So this is a project-wide cleanup. Once the relevant fields and parameters are typed as UiState, every such cast can go.

For this file, I drop the cast from all six calls and leave the flag arithmetic alone. The comment on case 0 about low-bit forcing stays correct. The default branch, which hands flags to showSavings as data, I don't touch. The cast is only redundant if `state` is declared as UiState, so I still need to check that field's declaration and the constructor that fills it. It is also worth looking at how the default branch uses `state`. If showSavings expects a different type, a single field type cannot serve both, and I would have to keep a narrower cast there. Behaviour does not change, so compiling cleanly is the main check. A light test could still confirm that each case index dispatches to the matching preview with the same state instance.